Several places build their coroutine scopes through a project-local wrapper, CoroutineHelpers.createScope, instead of the standard kotlinx.coroutines scope factory. One of them is the config source scope in ConverterLambda. The wrapper adds indirection and hides what a scope is built from. Scope creation should use the library factory directly and behave the same.

ConverterLambda gives configSource its own background scope by passing SchedulerRefs.background to CoroutineHelpers.createScope. The other scope builders do the same thing with various contexts: a dispatcher, a job, a name element or an error handler. The helper probably just forwards to the library's CoroutineScope factory. It adds a layer to read through and a second way to do one job. I want to call CoroutineScopeKt.CoroutineScope directly and import kotlinx.coroutines.CoroutineScopeKt where it is needed.

I should check that createScope really only forwards. If it adds a Job or anything else to the context, dropping it changes the scope. The library factory adds a Job when the context has none, so call sites that pass a job should keep it unchanged. Every caller has to switch together before the helper can go. A test should confirm the config source scope still runs on the background context and stays separate from the service scope.